The test doc comments in LaunchTest still open with "Job 1:", just as the menu and navigation tests open with their own job numbers. Those numbers point into a numbered job list that a reader of the tests does not have, so the labels are noise. The comments should just say what each test checks.

In LaunchTest the KDoc on closedGateOpensHomeSetupOnLocationPage and on openGateShowsMapNoticeAndExitConfirm each begin with "Job 1:". After that prefix each one already describes the behaviour: with the gate closed the launch goes to the home setup on its location page, and with the gate open the map shows, the probe notice is asked once, and back asks before closing. The number adds nothing a reader can follow up on. The same clean-up is going through MenuJobsTest and NavJobsTest, so this file should match them.

I will drop the prefix and capitalise the sentence that follows, keeping the wording otherwise unchanged. I will not renumber the labels or point them at a new reference, because that would only swap one stale index for another. Where a class comment listed job ranges, as in the other test files, the replacement has to name the area being covered. No test names or assertions change, and nothing runs differently, so no new test is needed.